In the release test, the helper that plays WeChat answering a pay request can stall or fail when other intents are started ahead of the WeChat pay screen, implicit ones for example. It should still find the pay screen, return its prepayId, and keep the test reliable.

Right now answerPay idles until shadowOf(app).peekNextStartedActivity() is an intent whose component class is WXPayEntryActivity, and only then takes it with getNextStartedActivity. Peek only ever looks at the head of the queue. If something else was started first, such as another activity, the head never matches and the wait runs out. An implicit intent at the head is worse: getComponent() returns null, so the check itself throws.

LogInActivityTest probably already has a started(Class) helper that drains intents until it reaches the requested activity. I mean to reuse it here rather than rewrite the loop in this file, and to note beside the call that it skips implicit intents. That keeps one way of waiting for a started activity across the tests. It also means adding an import of LogInActivityTest, and the Application, assertTrue and shadowOf imports may no longer be needed; I still have to check that. I also need to confirm that started() waits and asserts the way the old code did. The rest stays the same: building WXPayEntryActivity through destroy and reading _wxapi_payresp_prepayid. A test should start an implicit intent before the pay request and still get the right prepayId back.